Click handlers and several activities keep reading constants that nothing uses: MainActivity.MAIN_FLAG, MyApplication.APP_FLAG and FLAG_NONE, and SettingActivity.DEFAULT_FLAG. The values are copied into local variables that are never read. They add noise and imports, and they tie listeners to activity classes for no reason. One class comment even says a branch only differs in which flag it reads. Please clear out these dead reads and the constants behind them. Behaviour should stay exactly as it is, and the code should be easier to follow.

Every branch of MainClickListener.onClick, whether it handles permissions, settings, the note dialog, saving preferences or updates, starts by copying MainActivity.MAIN_FLAG into a local. Branch 3 also copies MyApplication.APP_FLAG. None of these locals is read afterwards. The same pattern shows up in DismissDialogListener, LanguageClickListener, SkinClickListener, UpdateReadyListener, PermissionsListener, SuccessCallback, BaseLocaleActivity, SplashActivity and SettingActivity. Each constant is a compile-time 0, so the reads have no effect at runtime. Their only cost is the imports they pull in and the wrong impression that the value matters.

I'm removing the locals, and then the constants themselves, because once the reads are gone nothing should reference them. That means dropping MAIN_FLAG from MainActivity's companion, APP_FLAG and FLAG_NONE from MyApplication, and DEFAULT_FLAG from SettingActivity. I'm not replacing them with a shared constant, since nothing consumes the value. Keeping the constants but deleting the reads would just leave new dead code. Imports that only existed for these reads go away: MyApplication here, and MainActivity and SettingActivity in SuccessCallback. MainActivity is still needed here for the activity field, so that import stays. SuccessCallback's class comment needs rewording, because its claim about a flag being "read first" stops being true. MainActivity.DEFAULT_STATE and MyApplication.CLASS_INIT are different constants and stay. Before deleting anything I still need to search the whole project for other references, including Kotlin code and any other files that change along with these.

The switch structure and every Intrinsics check stay the same, and so do the preference names "ioscompass", "en" and "compassskin" and the commit/apply calls. The build compiling is the main check. A test should confirm that each MainClickListener kind still does its job, for example kind 2 showing noteDialog and kind 3 writing prefs and committing, and that SuccessCallback passes its result through for both kinds.